The query tests for the examine-result and lottery-index screens are hard to read. Every lookup spells out the same three steps: fill in the buyer name, fill in the application code, run the query. The expected answer gets lost under that boilerplate, and a new case means copying the steps again. I would like each name-and-code lookup to read as one line that pairs the inputs with the expected result. The behaviour checked must stay the same, since the point is to keep these tests easy to extend.

In the test class, the examine-result test repeats the same sequence several times, and the lottery-index test uses it once. They call type on R.id.buyer_name, then type on R.id.code_name, then query(activity), and assert on what query returns. This happens for 张三 and 李四 in personal mode, for UNIT after switching with R.id.unit, and for 张三 in the lottery-index test. Only the name, the code and the expected string differ between repetitions.

I'll add a small private static helper next to text. It takes the activity, a name and a code, types both fields and returns the query result, so each assertion becomes one assertEquals. It sits beside the existing type, pick, query and text helpers and follows their style. I'm not folding pick into it: the period is chosen once per block, and some steps only retype the code while keeping the name that is already in the field. Those are the "1009999999999" no-record case and the "1001234567899" no-lottery case. They should keep calling type and query directly so the test still shows that only the code changed. Sending them through the helper would also mean retyping a name, which changes what the step checks.

The order of field input stays the same, name then code. The assertions and expected strings are untouched, so the tests should pin down exactly what they pin down now. I'll rerun both tests to confirm the refactor keeps them passing. recordQueryAnswersInBothModes could probably use the helper too, but I'll check its steps before touching it.